Several Gson read paths for the hourly quiz models still put explicit casts on values that are already correctly typed. They appear in `HourlyQuizQuestions`, `HourlyQuizScore` and `HourlyQuizUserCount`, and in one preferences lookup in `HourlyQuizSubmitHelper`. The casts trigger redundant-cast warnings and make the parsing code harder to read. I want these spots written without the needless casts. Deserialization must behave exactly as it does now: the same values, the same null handling and the same exceptions on bad numbers.

In `HourlyQuizQuestions`, each field case reads through `gson.getAdapter(X.class).read(reader)`. That result is then cast to `Boolean` or `Long` before it is assigned or `.longValue()` is called, for `deleted`, `marks`, `id`, `active`, `category` and `hattrick`. Because `getAdapter(Class<T>)` gives a `TypeAdapter<T>`, `read` already returns `Boolean` or `Long`. The casts are no-ops that the compiler flags, and the Long cases wrap the expression in an extra pair of parentheses.

I am dropping each cast and leaving the rest alone. Calling `.longValue()` directly on the read result keeps the same semantics. The assignments to the boolean fields unbox or assign exactly as before. The comments about the Long adapter throwing on fractional or out-of-range input stay true, because the same adapter does the reading. The unboxing comment on `deleted` still fits too, since unboxing happens implicitly where the field is primitive. I am not touching the `hasValue`/`reader.nextNull()` structure or the case numbers.

The same cleanup applies in the sibling models, `quizId` in `HourlyQuizScore` and `userJoinedCount`/`quizId` in `HourlyQuizUserCount`. It also covers the `pm.getObject(..., HourlyQuizSubmitHelper.class)` call. That last one only compiles without the cast if `getObject` is generic in its class argument, which it probably is, but I should confirm its signature. A test should pin down that parsing JSON with present, null and absent values for these fields gives the same objects as before. It should also check that a fractional value for a Long field still throws.